The provider field in BundledPresetSourceFactory, along with its constructor and create parameters, is named remotePresetSourceProvider. It actually supplies a cache.PresetCache that receives the bundled presets. It is not a remote source. The Javadoc has to explain this, and anyone wiring or reading the factory is misled. The name should say what the provider supplies. Behaviour must not change.

Right now BundledPresetSourceFactory holds a Provider<PresetCache> called remotePresetSourceProvider. Its Javadoc already admits the provider supplies the cache.PresetCache, not the local one. createBundledPresetSource passes remotePresetSourceProvider.get() as the third BundledPresetSource argument. BundledPresetSource then saves each bundled read into that cache through doOnSuccess. Nothing remote is involved. The name is left over and misleading, so I'm renaming it to presetCacheProvider in the field, the constructor parameter, the static create parameter and the get call. The type stays Provider<PresetCache>. The argument position in the BundledPresetSource constructor is unchanged, and I'm keeping the Javadoc as it is.

I could fix this only in the doc comment, but a name that needs a disclaimer keeps confusing readers. The same mislabelling shows up across the sibling factories. BundledBannerSourceFactory uses remoteBannerSourceProvider for a BannerCache. PresetRepositoryFactory uses fileCacheProvider for a TaskRunner. PresetListLoaderFactory uses remote, user and recent names for two PresetCache types and a network source. BundledPresetSource's own field should become presetCache so the names match. Nothing outside this file refers to the factory's field, and positional callers of create and the constructor are unaffected. Still, Javadoc or generated wiring that mentions the parameter name needs a check. A test only needs to confirm that the factory still hands the provided cache to BundledPresetSource, and that loadOnce saves into it.